In the overlay that opens when someone registers with a phone number that already has an account, the support screen offers a chat option. Tapping it goes nowhere useful: all it shows is a bare placeholder titled with the chat text. It should open Zendesk's support conversation and close the overlay behind it, so that when the user leaves the conversation they do not land back on a dead-end screen. This matters because chat is the main way those users reach help. The app-start test for this flow should cover the chat step too.

Right now ChatScreen is just OverlayScreen with the "platform_fe_common_chat" event name and null content. The other overlay screens work by moving the shared MainActivityViewModel to a new AuroraNavHostState, but nothing here starts a conversation. The fix is to make ChatScreen a composable with a side effect and no UI. It gets the activity's MainActivityViewModel through koinViewModel and the context through LocalContext. Inside a LaunchedEffect keyed on Unit, it calls Zendesk.getInstance().messaging.showMessaging(context) and then navigates to AuroraNavHostState.Close. Keying on Unit means recomposition does not launch the conversation a second time. Navigating to Close reuses the existing close path, so I don't add a separate finish call. The header comment of that file should describe the new behaviour.

One assumption is that the Zendesk instance is already initialised when the chat is reached. Where that happens, and what test setup it needs under Robolectric, still needs a look.

For the test, I'm extending aRegisteredPhoneOpensTheContactSupportOverlay rather than writing a new one, because the overlay intent it already captures is the natural place to start. I build OverlayActivity from that intent with Robolectric.buildActivity, settle, and click the contact-support node through the compose root. After settling again I click the chat node. The test then asserts two things. The next started activity has to be Zendesk's MessagingActivity, which pins that the real conversation screen opens and not a placeholder. The overlay also has to be finishing, which pins that it closes behind the chat. The test needs imports for Robolectric and MessagingActivity, and its doc comment now names job 28 alongside job 13.